The depot claims tab test helper reads a tab's rows from whatever views the RecyclerView has laid out. That can miss records and make assertions flaky. It should return every record in the adapter, plus the count text, so the tests check all claims reliably.

Right now the helper measures the RecyclerView with measure(0, 0), lays it out at 1080 by 40000, and then walks rv.getChildCount() to collect texts. A zero measure spec is unspecified, and under Robolectric the layout may attach fewer children than the adapter holds. The row list then depends on layout behaviour and not on the data the tab actually shows. The warranty claims helper has the same kind of trouble, where a layout can return fewer children than getItemCount().

I could use exact measure specs there too, but that still depends on layout. Instead I take the adapter, cast it to RecyclerView.Adapter<RecyclerView.ViewHolder>, and for each position from 0 to getItemCount() create a holder with createViewHolder(rv, 0) and bindViewHolder it. Then I read texts from holder.itemView. Passing view type 0 assumes one row type, which probably holds for these claim lists, but it is worth checking the adapter. The txtCount text is still added last. Tests should pin down that every record appears in order, followed by the count.